The countdown before the speed test keeps a second local copy of the delay only so the donut progress calculation can use it. That duplicate name makes the timer code harder to read. The progress display should work exactly as it does now, computed straight from the delay.

Right now the method copies delayInMillis into a final local called delay just before it builds the CountDownTimer. onTick then computes the elapsed share as a percentage, dividing by delay and casting it to float. Since Java 8, an anonymous class can capture any effectively final variable, so the copy is probably unneeded. I still need to check that delayInMillis is either never reassigned in this method or is a field. I'll use delayInMillis directly in the expression. I'll also drop the float cast on the divisor: the numerator is already a float, so dividing it by the long still gives a float and the result doesn't change.

For edge cases, the existing comment says a delay of zero or less skips onTick and goes straight to onFinish, so the division never runs with a zero divisor. That doesn't change. A test should pin down the example in the comment: with a delay of 5000 and 3000 left, progress is 40. It should also check that the bar still reaches its final value through onFinish when the delay is zero.